When opening a Selrira B1 terminal fails after its serial port is already open, the port stays open. This happens for a comm setup error, a T=1 or I/O error, a failed configuration read, or a reader that does not identify as SELRIRA. The port then cannot be reused until the process ends. Every failed open should release the port. Separately, when the reader gives no answer while the ATR is being fetched, the terminal should report that as an error rather than carry on.

In `open`, the `NoSuchPortException` and `PortInUseException` catches are the only ones that rightly leave the port alone, because the port never got opened. The `UnsupportedCommOperationException`, `T1Exception` and `IOException` paths throw a `CardTerminalException` but leave `serialPort` open. A `CardTerminalException` from `readConfiguration()` does the same. So does the rejection when `configFile` is null or lacks "SELRIRA". I close `serialPort` in each of those paths before throwing. For `readConfiguration()` I catch the `CardTerminalException`, close the port, and rethrow the same exception so callers see the same message. A single `finally` or a success flag would also work. Explicit closes keep each path readable, and they match how the Kaan terminal is handled, which gets the same treatment now. I also update the comment so it no longer reads as if leaving the port open were intended. The test that rejects a non-Selrira reader should then show the port can be reopened, for example by opening the same port identifier again and closing it.

Further down, the ATR handling only throws when the reader sends an error code. When the outer check fails, which is probably when there is no response at all, execution falls through and caches `atr` as if the read had worked. I add an else branch that throws "no response from reader", so a silent reader shows up as a terminal error instead of a bogus cached ATR. I still need to check how callers react to that new exception.